The reflect-query adapters in app.graphql.adapters4 import from the opaque f9 and j9 packages and model each fragment type as a standalone class such as YearlyAudiobookListeningTime. They should target the Apollo Kotlin 3 API and the model shape that query now uses, where each inline-fragment branch is an As-prefixed member of UserReflect. The polymorphic reader can then plug the audiobook listening-time adapter in as the branch parser for that typename.

ProgressTimeAdapter currently implements an Adapter over ReflectQuery.YearlyAudiobookListeningTime. It takes Adapter, CustomScalarAdapters, DoubleAdapter and StringAdapter from f9, and JsonReader and JsonWriter from j9. It reads __typename and totalTimeInMinutes, force-unwraps both with !! (so a missing field throws NullPointerException), and writes them back in RESPONSE_NAMES order. The parsing logic is fine. What is wrong is the set of types it is bound to. The reflect models are moving to the Apollo 3 polymorphic layout: UserReflect holds a nullable field per "... on" branch, filled by a dispatching adapter that calls ProgressTimeAdapter after reader.rewind() when __typename matches YearlyAudiobookListeningTime. For that dispatch to compile, this adapter has to produce AsYearlyAudiobookListeningTime.

I am retargeting rather than rewriting. The imports move to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. The generic parameter, the fromJson return type, the constructor call and the toJson value parameter all switch to the As type. Field parsing, null handling and key order stay exactly as they are. The sibling adapters, ListeningTimeAdapter and ListenerStatsAdapter, need the same treatment. ListenerStatsAdapter's nested podcast type becomes Podcast1, probably to keep it apart from the Podcast used by favourite podcasts.

A test should check the full path through the dispatcher. A YearlyAudiobookListeningTime object should come back as a non-null asYearlyAudiobookListeningTime with the right totalTimeInMinutes. A response missing that field should still throw. toJson should round-trip with __typename first.